Every button tap across the game's scenes plays its click sound by passing the bare number 5. Nothing at the call sites says what that number means, so a reader can't tell which effect plays. Reordering the sound list could also quietly break every button. The button sound should be referred to by a meaningful name.

Right now the back button and the select path in this scene call resSoundEffects.playSound(5). So do the taps in the car select, car setup, unlock, level, stage, title, options and in-game pause/skip handlers. The 5 is presumably an index into whatever list GameResources loads its sound effects into. That ties every caller to the load order, and the intent never shows up at the call site.

I'd rather expose a named constant on GameResources, SOUND_BUTTON, than add a playButtonSound() helper. The constant keeps the existing playSound(int) signature and leaves every call site's shape and timing unchanged. It also fits any other sounds that get names later. The constant must equal the current index so behaviour stays identical, and I still need to confirm 5 really is the click effect in the loader. Every caller has to switch, including the files beyond this one. A check should pin down that SOUND_BUTTON resolves to the same clip that index 5 played before.